The permission-handling code in the launcher activity is hard to read and review. Several local variables and private helpers have jokey or meaningless names ("didAllSoWeMustDoThisOtherStuff", "noBothersList", "inbetweener", "stupidBugHappenedToday", a leading-underscore helper, and a "myWorking…" variant), and some dialogs keep needless final aliases of lists only so they can be used inside click listeners. I want descriptive names that say what each value means, with the redundant aliases dropped. This should be a pure cleanup: permission prompts, settings redirects and deep-link forwarding must behave exactly as they do now.

The launcher activity drives runtime permissions in several places. In the result handler it walks the denied permissions and marks a required one as blocking when no rationale is to be shown. It then collects permissions that were answered but have no rationale into a list that is a candidate for the settings prompt, and it only carries on when every permission was answered. Separately, it builds the optional-permission dialog from permissions that either were never requested through the optional path or should show a rationale, and it builds the required and special-case dialogs. The logic is fine. The names are not. "didAllSoWeMustDoThisOtherStuff" really means every permission was answered, "noBothersList" holds permissions without a rationale, "inbetweener" holds the missing special-case permissions, and "stupidBugHappenedToday" and "stupidBugShouldHappenToday" mean "never requested" and "rationale should be shown".

Because of this, I'm renaming rather than restructuring. The private helper wrapping the platform rationale call becomes shouldShowRationale. Per its comment, it returns the platform answer only when SDK_INT is above M and false otherwise, and that body stays as it is. The "myWorking…" helper becomes shouldOfferOptionalPermission, since its real job is to decide whether an optional permission goes into the dialog. Its body stays neverRequested || showRationale. The locals become allAnswered, noRationalePermissions, missing, and launchIntent. That last one is the intent the launcher was opened with, not the game's intent, so "gameIntent" was actively misleading next to the new NuoActivityGame intent.

Several blocks copy a list into a final local, such as nativePermissions or noBothersListCopy, only to use it in an anonymous OnClickListener or a loop. noBothersListCopy was never a copy at all, only a second reference, so iterating noRationalePermissions directly changes nothing. For the listeners, I can capture show, permissions and missing directly. missing is declared final. show and permissions must be final or effectively final for this to compile. That needs Java 8 level source, which the project's try-with-resources usage elsewhere does not show, since that feature needs only Java 7. I need to confirm that neither is reassigned after the point where it is captured. If one is, the alias has to stay.

The same sweep should cover the companion runtime-permissions class and the installer code touched in this cleanup. In NuoRuntimePermissions, "areas" becomes permissionArray, the settings URI string becomes packageUri, and the public showAppPermissionsSettings parameter becomes requestCode. That parameter rename doesn't affect callers because Java ignores parameter names at call sites. The installer's dialog runnables rename "aa" to adapter. The asset extraction code also loses a pointless temporary and a boxed Integer. I'll grep for any remaining references to the old helper names, _shouldShowRequestPermissionRationale and myWorkingShouldShowRequestPermissionRationale, so that nothing still calls them.

The edge cases are about preserving behaviour precisely. The API-level check stays a strict "greater than M", so at or below M the rationale is still always false. The settings-prompt candidates must still include only permissions denied in this result. The special-case request still uses only the first missing entry. The deep-link URI must still be forwarded as the "deeplink" extra when the launch intent has data.

Since nothing should change in behaviour, tests should lock down the current flow rather than anything new. For a required permission that is denied with no rationale, the blocking flag gets set. The optional dialog should include a permission that was never requested and exclude one that was requested and has no rationale. The settings prompt should only appear once every permission in the result is answered. A launch intent with a data URI should reach the game activity as the "deeplink" string extra. A clean compile is the other key check, since it shows the effectively-final captures are valid.